In the credit note fetch callback, the response parameter is named `ws`, which says nothing about what it holds. Rename it to something self-describing so the success and error branches read clearly. This matches the naming cleanup in other repositories and listeners, and behaviour should not change.

Today the anonymous `OnResponseListener` in `CreditNoteRepository` takes a `WSResponse ws`. On success it deserializes `ws.getContent()` into a `CreditNote` with `DeserializationHandler.gson` and passes it to `callback.onSuccess`. Otherwise it passes the raw body to `callback.onError`, and that body may be null, as the comment already notes. The name `ws` is terse and unclear next to the type. The same rename is happening in `ReceiptInfoRepository` and to listener parameters like `p` and `mode`, so I'm aligning this one with them.

This is a rename of a local lambda-style parameter only. I change the parameter name to `response` and update the three places that use it. Java parameter names don't affect overriding, so nothing outside this method needs to change. The null error content and the success check stay exactly as they are. No new test is needed beyond confirming that the existing success and error paths behave identically.